MainFragment has confusing naming. A comment in the tab-selection listener refers to "Config" being disabled, but the check it describes is on AppInit. The tab-index lookup also names path values as if they were URLs. Both should read accurately so future maintainers aren't misled.

In onTabSelected, the comment says that when Config is disabled, tabs 1 and 2 open login instead. The code right under it checks AppInit.isEnabled(), so the comment should name AppInit. In the tab-lookup loop, the code takes Uri.parse(url).getPath() and Uri.parse("app://page$tabUrl").getPath() and compares them. The results go into inputUrl and tabUrl2. Those names suggest full URLs and a numbered copy, but the values are only paths. Renaming them to inputPath and tabPath makes the comparison say what it does. It also removes the near-clash between tabUrl2 and the loop variable tabUrl.

This is naming only. The null check, the path equality, the web_url query-parameter match and the returned indexOf all stay the same, and no behaviour changes. I'm not adding tests. The existing behaviour of the lookup, matching on path plus web_url, should still pass whatever covers it now. No other files change alongside this one.